The Alteon SNMP agent misbehaves in two ways. When a real server index is missing, the error names the loop position instead of the index. After an unusable seed, discovery may run against the previous seed's target or hit a null, instead of failing cleanly.

Where the agent resolves real server indices, it looks each one up in realServerMap_ by indices[i]. When the lookup returns nothing, it logs AlteonSnmpAgent.E.4 with i, the position in the array, so the message points at the wrong server. The fix is simply to pass indices[i], the key that actually failed.

In setSeed, target_ is only assigned when the seed turns out usable: it is cast to InternalSnmpSeed and checked with isSnmpV3. If the seed is rejected, the field keeps whatever an earlier seed left there. discover() then, when the configuration sets an SNMP port above zero, calls target_.setPort on a stale target or throws a NullPointerException. I could check the seed again inside discover, but that would repeat setSeed's logic. It is simpler to clear target_ at the start of setSeed and have discover throw an AgentException with a localized AlteonSnmpAgent.E.6 when no target is set. That way any rejection path is covered. The E.6 key probably still needs adding to the message bundle. A test should set a valid seed, then an invalid one, and expect discover to throw AgentException rather than reuse the old target.